The share module's code does not use Android's generated resource class for its strings, drawables, layouts, ids and styles. It looks them up through a separate holder class, ShareResources, and the app module does the same through AppResources. Any resource that is added, renamed or removed has to be mirrored by hand in that holder, or the share targets and dialogs point at the wrong IDs or fail to compile. Share targets such as WhatsApp, Facebook, Messenger, SHAREit, Xender, Bluetooth and "more" should take their labels and icons straight from the module's own generated resources, so there is nothing to keep in sync by hand.

Each private factory in ShareTargets (whatsAppTarget, facebookTarget, facebookLiteTarget, messengerTarget, messengerLiteTarget, shareItTarget, xenderTarget, bluetoothTarget and moreTarget) calls createTarget with a package name, a label ID from ShareResources.string and an icon ID from ShareResources.drawable. Those IDs are only as good as the holder class. It is probably a hand-kept copy of what the build already generates for com.xl.share, so it can drift from the real resources without anyone noticing.

The fix is to import com.xl.share.R and read every label and icon through R.string and R.drawable. The resource names stay the same: share_name_* and share_icon_* for each target. No call site in ShareTargets has to change its shape, because createTarget already takes plain ints. I could keep the holder and just make it delegate to R, but that keeps the extra layer. It also keeps the risk that the two disagree, which is the reason for doing this at all.

The same swap has to happen wherever ShareResources is used. In ShareDialog that means the dialog style, the dialog and item layouts, and the view IDs, and there a plain import of com.xl.share.R works. ShareItemAdapter is trickier. It already needs the app's own com.cyvolio.vodplayer.R for vod_share_item and its view IDs, which replaces AppResources. So its share-module strings and drawables must be written out as com.xl.share.R, or the two R classes clash by simple name. After that I still need to search the project for any remaining ShareResources or AppResources references, to decide whether those holders can go away.

There are a few edge cases. In a library module the generated IDs are probably not compile-time constants. That would break any switch on resource IDs. Here the adapters switch on type strings and only assign IDs inside the cases, so that is fine. The dialog's icon logic treats an iconRes of 0 or less as "use the installed app's icon". Generated IDs are positive, so the bundled icons still take priority as before. Every name used has to exist in the share module's resources, including facebook_lite, messenger_lite, xender and bluetooth, and line and twitter for the adapter. A missing one now fails at compile time rather than pointing at a stale ID.

A test should pin down that each ShareTarget's label and iconRes resolve to resources whose entry names match the expected share_name_* and share_icon_* for that target. It should also check that the "more" target, which skips the install check, still gets its own label and icon. For ShareDialog and ShareItemAdapter, inflating an item row and finding the title and icon views by their IDs should confirm the layout and ID references line up.